The hand-written serializer for the betslip "event add" analytics event does not line up with the event class it belongs to. It is typed against and builds SuperbetsBetslipEventAdd2, but the event type it should serve is SuperbetsBetslipEventAdd. The same mismatch exists in several sibling serializers in the analytics.events package. These serializers also reach into kotlinx.serialization internals that are not visible from the module. I want this serializer, and the others like it, to compile and to serialize and deserialize the actual event classes.

Right now BetslipEventAddSerializer2 implements GeneratedSerializer<SuperbetsBetslipEventAdd2>. Its serialize takes that type, and deserialize constructs it with named arguments such as pick, odd and position. The target type should be SuperbetsBetslipEventAdd, the same way the sibling serializers are moving to AccountReactivationView, PushId, GameEndedEvent, CloseAccountFaceIDVerificationEvent and MfaErrorEvent. The descriptor, the element order and the bitmask checks are correct as they are, so I only retarget the type in the supertype, the serialize parameter, and the return type and constructor call in deserialize.

The file uses GeneratedSerializer and throwMissingFieldException from kotlinx.serialization.internal. @OptIn(InternalSerializationApi::class) handles the opt-in, but it probably does not cover declarations that are internal to the library. So I add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") above the package line, consistent with the other serializer files. Another option is to rewrite the serializer on top of the public KSerializer API. That would mean reworking the descriptor and the missing-field reporting across sixteen elements, which is a much bigger change than this mismatch calls for.

I still need to confirm that SuperbetsBetslipEventAdd has a constructor whose parameter names and types match the ones passed here, including position and the nullable fields. I also need to check that nothing else still refers to SuperbetsBetslipEventAdd2. Tests should round-trip a fully populated SuperbetsBetslipEventAdd and one with the nullable fields set to null. They should also check that decoding input without pick or odd fails with a missing-field error, not with a null-assertion crash.